Today the fetch of a conversation's messages can only run inside the conversation screen's composable. Java code and the reply-sending coroutine also need to start that same fetch, for example to reload the thread after a reply is sent. It should fill the same messages, error and loading state as on the screen, without a second copy of the logic.

Right now the private composable ConversationMessagesLoader runs everything inside a LaunchedEffect keyed on conversationId. It calls service.getConversationMessages and writes the messages, error and isLoading states. Because all of this sits in a composition-bound lambda, nothing outside Compose can start it. That includes Java callers and SendReplyCoroutine, which is already a suspend (CoroutineScope) -> Unit class with a trailing completion argument. I'll give the fetch that same launchable shape: a same-named class holding the service, the conversation id and the three typed MutableStates. Its invoke holds the existing try body, and the LaunchedEffect only builds and invokes it. This keeps a single body for both callers, and calling it from inside the effect's scope should keep the cancellation when conversationId changes.

The completion parameter is unused and defaults to null, matching the shape callers expect. The constructor order is messages, error, isLoading, and the composable has to pass its states in that order. ConversationsLoader and MessageSender get the same treatment. SendReplyCoroutine's state types become concrete, and I still need to check that its field order lines up with this class. A test should invoke the class with a fake service and check that the states come out the same as when the screen runs the fetch, for both a successful and a failing response.